The static helpers on the Realm proxy classes use names that differ from class to class. RmUserInfoRealmProxy uses createTable, createOrUpdateFromJson, createFromJsonReader, copyObject and insertAll. RmLikeInfoRealmProxy also has insertList and a lowercase fieldNames. Callers that work across proxies have to remember each variant. I want one naming scheme for all proxies, so that linking, JSON parsing, copying and bulk insert are called the same way everywhere.

Right now RmContactInfoRealmProxy builds its "user" link by calling RmUserInfoRealmProxy.createTable when class_RmUserInfo is missing. It fills that link from JSON through createOrUpdateFromJson, passing the same update flag, and from a stream through createFromJsonReader. The user proxy is being moved to initTable, createOrUpdateUsingJsonObject and createUsingJsonStream, with copy and insert for the copy and bulk paths. Every cross-proxy call site has to follow, or the build breaks. RmFriendInfoRealmProxy has the same three calls. The like proxy also gets its list renamed to FIELD_NAMES. I'm renaming rather than adding aliases. Aliases would keep two names per operation, and that is exactly the inconsistency I want gone.

Behaviour should not move at all. The existence check before creating the linked table stays. The null handling with skipValue on the stream path stays. The update flag still passes through to the nested user. I still need to search the rest of the project for callers of the old names, such as the mediator and any other proxies. Collapsing insertAll and insertList into insert probably creates overloads next to an existing single-object insert, so I'll confirm they don't clash. A test should create a contact with a nested user from both JSON forms and check the link. It should also open a fresh Realm where RmUserInfo's table gets created through the contact's setup.